Several unit classes and a test still import GameObject although nothing uses it, and a graphics class imports an unused Bitmap. In HoverTank, the comment on getDrawAngle names queueX[0] when the code reads turretAngles[0]. Clean these up so warnings go away and the comment is accurate.

In HoverTank the import of com.prideto.rts.entity.GameObject is probably dead, since the class appears to refer only to ObjectKind, Unit and UnitType from that package. The same stale import sits in a few other unit classes and a test, and a graphics class has an unused android.graphics.Bitmap import. These cause compiler and IDE warnings and make the dependencies look wider than they are. I still need to check each file for any remaining use of GameObject or Bitmap before removing the import. The comment in getDrawAngle says the hull is drawn along queueX[0], but the method returns turretAngles[0] + 90. The comment is wrong, so I fix the comment rather than the code.

None of this changes behaviour. getDrawAngle keeps returning turretAngles[0] + 90 whatever the fireing flag is. A clean compile is the real check. If I add a test, it only needs to pin down that getDrawAngle still equals turretAngles[0] plus 90.